Several Robolectric test classes each carry their own copy of the same chores. They publish a post through the controller and assert a 200, find and run a started service, click the positive button of the latest alert dialog, open the next started activity, switch a main tab, and collect a feed's post texts. The copies have drifted apart: MessagesTest, ChannelTest and QunTest each have their own slightly different service runner. The wanted outcome is one shared set of these chores in the common test base, so each test reads as its scenario. The tests must keep checking exactly what they check today.

In MessagesTest, bob's "@alice 你好" post and alice's "我的微博" post each go through controller().publishMBlog(new MBlogParam(context, text, null)) with an inline assertEquals(200, …). The back-key exit test confirms its dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick().

There is also a private run(Class) in MessagesTest. It scans getAllStartedServices(), then builds, creates and starts the matching service, and returns the ServiceController so the test can destroy it later. ChannelTest has a void run that pops getNextStartedService() until the class matches. QunTest inlines that same loop. Channel and Qun each build an MBlogParam with type, item and item_id set. That is why I want the shared helpers in AppTestBase: post(text), post(text, type, itemId), confirm(), send(editor, toast), posts(list, n), tab(...) and nextController(...).

Not every call should become a helper. The comment reply in atMeAndCommentsOnMe uses the MBlogParam constructor with a forward flag and a tid, so it stays as it is. Private messages through sendPMessage also stay as they are.

MessagesTest still calls run() by name and needs the controller back for stop(). So the base-class run must keep the same signature: it returns a ServiceController<T>, and the callers that ignored the result (ChannelTest, QunTest) simply keep ignoring it. I'll keep the getAllStartedServices scan rather than the pop loop. The scan does not consume the queue. That matters because other tests may inspect started services after a run.

post must keep asserting 200, so a failed publish still fails loudly. confirm() must click the positive button, just as the code does now.

Once the helpers are in use, the imports that are no longer needed go: AlertDialog, Service, MBlogParam, PublishMblogService, and the Robolectric and RuntimeEnvironment imports where nothing uses them. Whether the MBlogParam import can go from MessagesTest depends on the reply call that remains, so I'll check that before removing it.

No new test is needed; the proof is that every existing scenario still passes unchanged. One case deserves a careful check. send() must wait for the same toast text that each caller waited for before: publish_new_blog_success in ChannelTest, and the toast passed in by each QunTest caller.